The fling step class reads as if it works with speeds and animations, but what it actually gets is a scroll delta, a scroll controller and a scroll holder. Its public field names, its parameter and its doc comment say the wrong thing, so readers misread what each piece does. Names and comments should describe what the values really are. Behaviour must not change.

Today FlingInterpolator implements ScrollScope. It keeps its ScrollController in a public field called animation and its ScrollHolder in one called decay. scrollBy takes a float named speed. If that value is nonzero and cancellable returns false, it throws FlingCancellationException. Otherwise it passes the value through toVelocity and toUnits into a local called velocity, calls stepDecay(2, …) on the holder, and converts the result back with fromUnits and toDistance. The argument is the delta that ScrollScope.scrollBy receives, not a speed, and the local is an offset in units. The field names point the wrong way too: "decay" is the holder the step runs through, and "animation" is the controller logic. I am renaming them to logic and scope, the parameter to delta and the local to offset. I am also rewriting the class doc and the inline comments to match, so they speak of the scope and the fling rather than the holder and the animation.

Because the renamed fields are public, anything that reads animation or decay directly has to be updated in the same pass. I still need to search for those callers. The logic stays exactly as it is: the nonzero check, the cast of cancellable's result, the constant 2 and the order of conversions. A zero delta still goes through the step even after cancellable has reported false. A test should pin down three things. A nonzero delta with cancellable false throws. A zero delta with cancellable false still returns the converted step. The value returned for a normal delta is the same as before the rename.